The view binding classes for the edit-profile and complete-profile screens expose the same inputs under several duplicate names, for example genderView next to genderText and countryView next to countryText. This makes callers inconsistent and the bindings harder to follow. Each view should have exactly one name, and every caller should use it, with behaviour unchanged.

In SelectionItemClickListener, the gender branch for the edit-profile fragment writes the chosen label through binding.genderView. The country branch writes through binding.countryView. In EditProfileBinding those two fields are TextView aliases assigned from the same TextInputEditText objects as genderText and countryText, so both names reach one view. I'm dropping the aliases, which means these call sites have to move to genderText and countryText. Keeping the aliases and removing the canonical names would be the opposite choice, but I won't take it. The TextInputEditText type is more precise, and the constructor parameters already use those names.

The same cleanup applies to FragmentProfileCompleteBinding. There, genderText, countryText and phoneText are aliases of gender, country and phone. ProfileSelectionListener has to switch to the short names, including in the empty-phone check and the "+" prefill that moves the cursor to the end. Any other users of the removed names probably need the same treatment, and the compiler will point them out. Behaviour has to stay identical: position 0 still sets female and position 1 male, countryId is still position + 1, and the other fields keep the same values. A test should check that selecting each item updates the right text field.